The login screen no longer lines up with the shared helpers it depends on. The theme lookup, the WeChat and QQ login calls on the login view model, and the toast helper have all been renamed elsewhere in the project. Until this screen follows, it does not build. Its sibling screens (the other login screen, phone binding, the exchange screen, the message list) need the same update.

Once fixed, the screen should behave exactly as before. It applies the pink white-background theme and pink artwork for theme 2. A short password still shows the "密码长度不能小于6位" message, and the third-party logins work as before.

Here is what `LoginActivity1` does today. It calls `ThemeUtils.getThemeType(this) == 2` in two places. In `getContentView` that choice decides `setTheme(R.style.PinkLightThemeWhiteBg)` before inflation. In `initView` it picks the pad or phone pink bottom image. The WeChat broadcast receiver dismisses the loading dialog and, only for a non-null "code" extra, calls `mViewModel.wxLogin2(code)`. The QQ `UMAuthListener.onComplete` calls `mViewModel.qqLogin2(data)`. The password check calls `ToastUtils.showToast` when the length is under 6. The helper and view-model members behind these calls are being renamed across the project. The other callers are being moved at the same time: `LoginActivity`, `BindMobileActivity`, `MessageAdapter`, `ExchangeActivity`. So this file has to follow or the build breaks.

I could leave old-name aliases in `ThemeUtils`, `ToastUtils` and `LoginViewModel` to avoid touching callers. That would keep two names for the same thing and hide which one is current. Since every caller is being updated anyway, I'd rather point this file straight at `getThemeIndex`, `wxLogin`, `qqLogin` and `showAppToast`. The comments here name `wxLogin2` and `qqLogin2` by name, so they need the new names too, or they'd point at methods that no longer exist. I'm keeping the logic itself as it is: the `== 2` comparison, the null guard on the code, the dialog dismissal before the guard, the `pwdLength >= 6` bound, and the toast text. I expect the renamed view-model methods and the new toast helper to do what the old ones did, but that still needs a look in their own files.

A test should pin down a few things. The screen should compile against the renamed APIs. Theme index 2 should still get the pink theme and the right pad or phone bottom image. A password shorter than 6 characters should show the same message and not call `userLogin`. A WeChat broadcast without a code should dismiss the dialog without starting a login.